In the Studio Assist feedback handling, local names mislead readers. The shell found by the "Share Your Feedback" title is named as if it were a quick-start overview dialog, and the request map is just "object". The names should say what these values are, with no change in behaviour.

Right now trackStudioAssistFeedback takes a Map parameter named object. It reads "numOfStars" as an Integer and "feedback" as a String, passes them to Trackings, then calls closeFeedbackDialogAfterDelay. That method looks up the shell titled "Share Your Feedback" on the UI thread and closes it 3000 ms later. It stores the shell in quickStartOverviewShell, a name that looks copied from unrelated dialog code and points readers at the wrong dialog. I am renaming the parameter to request and the shell to feedbackShell.

This is a pure rename. The casts, the title lookup, the 3000 ms delay and the close call all stay exactly as they are. That includes the existing caveat that a wrong type makes the cast throw and leaves the dialog open. KatalonActionHandler has the same two methods with the same names, so I am renaming them there too to keep the copies consistent. The vague toAsset in StaticFileHandler becomes indexPath. No new behaviour needs a test, so compiling and existing tests passing is enough.